Several factory methods in WidgetFactory assign a newly built widget to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with no change in behaviour.

Two methods follow the same pattern. The text-field overload calls initAssets and then createTextField with textFieldStyle, hintMsg, defaultTextFieldFilterStr, isPassword and iCallBackTextField, stores the result in a local TextField, and returns it. createImageTextButton builds an ImageTextButtonStyle, constructs an ImageTextButton into a local, and returns it. Neither local is read anywhere else, so each one is an extra step that a linter flags as "immediately returned".

I will return the expressions directly. I will not add logging or null checks, and I will not otherwise restructure the code, because that would go beyond a cleanup. The order of operations has to stay the same. That matters most for initAssets, which must still run before textFieldStyle is read, since the existing comment notes the style is null until then. The change doesn't alter behaviour, so existing tests should keep passing as they are. A test is still worth having to pin down that the text-field factory returns a non-null widget after assets load, and that the button carries the given text.